In the gift card removal method of GiftCardManager, the two StringBuilders that join the gift IDs and the card IDs are called builder0 and builder1. That makes it easy to swap them when passing them to requestToRemoveGiftCards. The names should say what each one holds, and behaviour should stay the same.

Right now the method collects cardIds from the info objects and has a list of giftIds. It then joins each list into a comma-separated string, using two StringBuilders named builder0 and builder1. It passes builder0.toString() and builder1.toString() to requestToRemoveGiftCards, together with deleteType and giftCardDeleteListener. Nothing in the names ties builder0 to gift IDs or builder1 to card IDs. Anyone reading or changing the final call has to trace back through the loops to be sure the arguments are in the right order.

I'll rename them to giftIdsBuilder and cardIdsBuilder and update every use in the loops and in the call. It's a purely local rename, so the separator logic, the empty-list case (an empty string) and the argument order all stay as they are. I could pull the two identical loops into a helper or use a join utility. I'm leaving that out to keep this a zero-risk readability change. There's nothing new to test, and any existing tests should pass unchanged.